The DHCP reservation list does not compile or fill its rows, because the fragment sets the IP and MAC text on views named titleView and descriptionView. The shared button row binding no longer exposes those names. Each row should again show the reserved IP address and MAC address.

In DhcpReservationFragment, each row's AbstractButtonBinding is looked up with DataBindingUtil.getBinding. When a binding exists, titleView gets the formatted IP string from master_advance_dhcp_reservation_ip_address, and descriptionView gets the MAC string from master_advance_dhcp_reservation_mac. A null item.ipAddress or item.macAddress falls back to an empty string. The shared layout's view ids are probably now title and description, so the generated binding exposes those fields and the old references break. I am renaming the two references to match rather than adding aliases in the layout. The layout is shared, so other users of AbstractButtonBinding probably need the same rename, and I still need to check them.

The null-binding early skip and the empty-string fallbacks stay as they are. A test should check that a row's title shows the formatted IP and its description shows the formatted MAC. It should also check that null addresses produce the strings with empty values.